The shared sample-event test helper sits in the home test package, but tests in the settings, session and login packages rely on it too. Each caller also needs its own knowledge of how the event gets loaded and started. The helper should live where every feature's tests can reach it, with one way to open the event for a running app.

Right now this settings test imports SampleEvent from the home package. It calls the static SampleEvent.open() with no arguments and compares the login intent's state_event_id against SampleEvent.EVENT_ID. Other suites use the helper the same way. HomePageTest even keeps its own load-then-start sequence and its own private view finder. I am moving the helper up to the com.zoho.backstage package so it belongs to no single feature. Its constants are now EVENT and PORTAL, and open takes the AppUnderTest rule. That way opening the event can use the app's stub server and settle it, instead of relying on hidden static state.

For this file the work is mechanical: update the import, pass app to open, and check against SampleEvent.EVENT. The sign-in flow it covers stays the same. The login intent still has to carry the event id and a result receiver, and back-press handling is unchanged. The other suites need the same renames. Some of them also need to cope with texts now returning a single String. Once all of them compile against the moved helper, the existing assertions still pin down the behaviour.